The push notification service's tests check how incoming messages are handled, but nothing checks what happens when Firebase issues a new registration token. That token has to reach the backend and be stored on the logged-in user, or the server can no longer push to the device. A regression there would go unnoticed until notifications silently stopped arriving. I want a test showing that when a new token is delivered to the service for a logged-in account, the backend's record for that user ends up with that token as its `fcmToken`.

The existing tests in PushNotificationServiceTest deliver intents to the service and assert on UI and notification state. They use helpers like account(), logIn(), deliver(...), await { ... } and state(), which probably exposes the fake backend's data as JSON. A new-token test fits that pattern: deliver a com.google.firebase.messaging.NEW_TOKEN intent carrying a "token" extra, then await until the user matching EMAIL in state()["users"] has fcmToken equal to that value. The test has to handle fcmToken being absent or JSON null before the upload happens. It also has to wait rather than assert immediately, because the upload is asynchronous.

The hard part is that the token is sent through a WorkManager worker. It is not sent inline. Under Robolectric, WorkManager won't run a job with a network constraint unless the environment looks like a real phone. So I need a setup helper for that. It sets the application's processName to the package name, both on applicationInfo and through ShadowApplication.setProcessName, because WorkManager probably checks that it is in the default process before scheduling. It also gives ConnectivityManager an active, connected Wi-Fi NetworkInfo, plus NetworkCapabilities that have INTERNET and VALIDATED, since newer constraint tracking reads capabilities rather than just NetworkInfo. I could use the work-testing artifact's synchronous executor instead. But that would mean changing how the app initialises WorkManager, and I'd rather exercise the real scheduling path.

One more edge case is that WorkManagerImpl keeps a static sDefaultInstance. If an earlier test already initialised it, that instance holds a stale Application, and the new test would schedule into it. So I clear that field by reflection and also reset the delegate, so WorkManager starts fresh for this test's Application. The helper goes before account() and logIn(), so the worker is enqueued in the prepared environment.